When a cache is named for the first time while items are already tracked, the items set before naming are lost. A fresh empty cache replaces the current one. Items flagged before switching to a not-yet-existing cache file should remain cached and carry over to it.

Right now, when getCacheMap(cacheKey) returns nothing, the service always builds a new AudioCacheMap with defaultCapacity() and deleteCallback. It makes that map current, attaches statusCallback, registers it under the key and starts loading. So switching to a cache file that doesn't exist yet throws away whatever the current map held. The test case only switches to "a.cache" and expects ERROR; it doesn't flag a uri beforehand or check isCached. The comment says the loader's LOADED broadcast re-enters with loadFromFilename true, and that path is where the current map should be kept rather than replaced.

I'll only build a new map when loadFromFilename is false or there is no current map yet. Otherwise I reuse this.cacheMap, re-attach the listener and register it under the new key. I considered copying items into a fresh map, but keeping the same instance is simpler and keeps existing references valid. The comment needs updating to match. The test should set the flag before switchCache and still expect a single ERROR action, with the uri cached afterward.